When a user adds a new element through the dialog and leaves the name blank, the fallback name should be the element type's proper label. Today it is the type's default name, which is wrong. The clamping and rounding of the element's starting position and size also go through helpers in the app's own shared UI and screen classes. They should use the standard Kotlin helpers, so this list builder no longer depends on those unrelated classes.

In the add-element branch of ListContentBuilder, the element is centred in the 0..100 area. x is 50 minus half the width and y is 50 minus half the height, each clamped with SharedViews.coerceIn to between 0 and 100 minus the dimension. The values are then rounded with PlannerScreens.roundToInt before viewModel.addElement is called. When k6.h_2.s0(name) is true, meaning the typed name counts as empty (the helper's name is unclear, but that is how it is used), elementType.defaultName is substituted. The label field is what should appear, so the fallback changes to elementType.label. I also switch to kotlin.ranges.RangesKt.coerceIn and kotlin.math.MathKt.roundToInt. These are the stdlib equivalents, so the common.SharedViews import can go. Whether PlannerScreens has other uses in this file still needs a look before its import is touched.

Behaviour should otherwise stay the same. The clamping bounds and the rounding of x, y, width and height keep their current values, and dialogState is still cleared only after addElement. One edge case to note: if a width or height exceeds 100, the upper bound drops below 0, and the stdlib coerceIn throws on an empty range. The old helper probably did not throw, so that behaviour should be checked. A test should pin down that a blank name yields elementType.label, that a typed name passes through unchanged, and that a width-30 element lands at x 35 after rounding.